In the events list, a row for an event without an alarm sometimes shows an alarm icon. This happens when the list reuses a row view that earlier showed an event with an alarm. Rows whose alarm flag is not 1 should always show no alarm image, so the list matches each event's alarm setting.

In the adapter's getView, I set holder2.alarm only inside the branch where eventCheckArrayList.get(position).equals(1). That branch picks the alarm_on or alarm_off bitmap from the event's date and time. When the flag is anything else, nothing touches the alarm ImageView. ListView recycles row views through the holder, so a recycled row keeps whatever alarm drawable its previous event had. That stale image is the bug. The existing comment even says such rows "never have their alarm image set here."

The smallest fix is an else that calls holder2.alarm.setImageDrawable(null), with the comment updated to explain why. I prefer this to building a fresh view every time, because the holder pattern is worth keeping. The other adapters in EventsMonthlyView and eventsAdapter have the same shape and need the same else. A test should call getView for a no-alarm position with a convertView taken from an alarm row, then assert the alarm ImageView has no drawable resource.